SavingsDetailsObserver relies on a flow-conversion helper imported from an unrelated lending feature's "application rejected" screen. This couples the home feature to lending internals. The observer should use the shared core KMM flow utility, and keep handing successful savings details to DailySavingSetupSaver.

Right now SavingsDetailsObserver turns `fragment.homeViewModel.resultState` into a collectable flow with `toKmmFlow`. That helper is imported from `feature_lending_common.impl.ui.application_rejected`. A home-screen observer should not depend on an implementation package of another feature's UI. The core library `jar_core_kmm_flow` offers `toCommonFlow`, which does the same job. So I swap the import and the call, and leave the `collectWithHandlers(onSuccess = DailySavingSetupSaver(fragment))` chain alone. I also don't add a local extension in the home module, since that would just duplicate core code.

This only works if the view model really exposes `resultState` with a typed payload. HomeViewModel needs a `StateFlow<RestClientResult<UserSavingsDetails>>` backed by `savingsDetailsResult`. `getManageAutoPayData` should unwrap `it.data?.data` into that result. HomePagerFragment needs a `preferences` accessor, which DailySavingSetupSaver reads.

A test should check two things:
- A success emission writes `IS_DAILY_SAVING_SETUP`, true only when both `enabled` and `autoSaveEnabled` are true.
- Non-success states write nothing.